The task list's item-click handler stores the selected task's id in a local named `iD`. That name mirrors the `getiD()` getter and is hard to read. The local should get a name that says it is a task id, with no change in behaviour: the same id still goes out as the "tid" string extra.

In the click handler, for a position below `infos.size()`, the code reads the estate id, community code, fc type and task id from the `MyTaskInfo` at that position. The task id lands in an int local called `iD`, copying the odd casing of `getiD()`. It is then put on the Intent as `"" + iD` under "tid". The name says nothing about what the value is. It also sits beside the clearly named `estateId` and `communityCode`. I'll rename it to `taskId`, which matches the "tid" key and the existing comment that the task id is passed as a string.

I'm leaving the getter name alone. Renaming the model's `getiD()` would reach into the data class and probably its JSON mapping. The sibling agent fragment gets similar readability renames in the same pass. This is purely a local rename, so the extras and their values stay identical. There's nothing new to test beyond checking that the detail screen still receives the same "tid".